AppConfig and the list-item ViewType contract are imported from a different package in nearly every file: app.image, common, image, helpers, app.adapter, app.viewtype, recycler, listitem, b2 and others. Each should have one home so every caller compiles against the same type and the codebase stays consistent.

This file, probably a profile or season view model that assembles list items, imports AppConfig from app.image and ViewType from app.list.viewtype. Its neighbours (SpaceViewType, TitleViewType and YourStandingViewType) also sit under app.list.viewtype. Other files reach the same two types through app.image, common, image and helpers for AppConfig, and through app.adapter, app.viewtype, recycler, listitem and b2 for ViewType. The contract is not uniform either: some items override a layoutId property, and every item shown implements bindView. My plan is to settle on config.AppConfig and adapter.ViewType everywhere, with the contract as getLayoutId() and bind().

Here, only the two imports need to change. The sibling view-type imports stay as they are. I can't tell from this file whether it calls bindView or reads layoutId on an item, so I still need to check that. Every implementer across the project also has to be renamed to match, or compilation breaks. A test would mostly be the build compiling, plus one item binding correctly through bind.